The bank-picker dialog in the beneficiary creation screen is hard to follow because its fields and locals use one-letter names. The dialog builder is `b`, the IFSC label is `t` and the list is `l`. Inside the search filter, new locals reuse `t` and `l` for unrelated things, shadowing those fields. Anyone reading or changing the search or the click handling has to untangle which `t` or `l` is meant, which invites mistakes. The names should describe what each thing is, with no shadowing. The dialog's search, list and selection behaviour must stay exactly the same.

The bank-selection method inflates a view and calls loadBankNames to fill bankarr. It then grabs a TextView and a ListView, wires a search EditText to filter the list, sets an item click listener that maps the chosen name back to an IFSC through AppData.bankList, and shows an AlertDialog. The fields it stores these in are public members named b, t and l. Inside the text watcher's filter branch, a local ArrayList is also named t and a local String inside the loop is named l. So within that block, t.add and l.toLowerCase refer to the locals, while the l.setAdapter just after the loop refers back to the field ListView. That is legal Java but very easy to misread. A future edit that moves a line into or out of the loop would silently bind to a different object.

My fix is to rename, not restructure. The fields become bankDialog, ifscSelectText and bankListView. The filter locals become matches and bankName. I considered instead turning the fields into method locals, since nothing in this method needs them to be members. They are public, though, and I have not checked whether anything else in the project touches them, so changing their scope is a larger decision than this cleanup. The same goes for the filtering logic. It reloads the full list on every keystroke, builds a fresh adapter each time, and then notifies the original adapter that is no longer attached. It also clears bankarr right before reassigning it. That code is odd, but changing it would alter behaviour, and the goal here is readability with identical behaviour. I leave it alone.

Several edge cases need care because the rename must be exact. With an empty search string, the code reloads and resets the adapter on bankListView. When filtering, the list built from matches is what bankarr points to afterwards. The click handler indexes bankarr by position, so it must still see exactly the rows displayed. The handler writes the IFSC into both inputIfsc and ifscSelectText, and that pairing must survive the rename. The dialog is still built and shown through bankDialog.create().show(). The existing comments about first-match IFSC on duplicate names and about case-insensitive substring matching remain true.

Beyond this method, I need to search the rest of this fragment for any other reference to b, t or l as fields, and update those too. Because the fields are public, I should also look for uses from other classes; probably there are none. The EditText field keeps its name, since editText is already descriptive. adapter and bankarr also stay as they are.

Nothing else should change. The layout ids ifsc_select and banklist, the dialog buttons and the exception handling with Crashlytics logging are untouched.

For verification, a test or manual check should open the dialog and confirm the full bank list appears. Typing a lowercase fragment should show only the names containing it, regardless of case. Clearing the field should restore the full list. Tapping a filtered row should set the IFSC in both the input field and the label to the matching bank's code, which proves that bankarr still matches the displayed rows after filtering.